On the modify-mobile screen, tapping "send code" again before the first countdown tick starts a second countdown, so the timer runs at double speed. The countdown also keeps running after the screen is closed. There should always be exactly one countdown, and it should stop when the activity is destroyed.

In the send-code success callback, onSuccess shows the server message and then calls handler.post(runnable). The comment there says the button stays clickable until the first tick. That means a second tap can succeed and post the same runnable again. The runnable probably reposts itself each tick, so two copies end up alive and the countdown decrements twice as fast. Nothing removes the callbacks when the activity goes away either. The runnable then probably keeps touching views of a finished activity and keeps it alive until the count ends.

I could disable the button right on click, but the comment makes it intentional that the button stays clickable until the first tick. So I'll keep that behaviour. Instead I'll call handler.removeCallbacks(runnable) just before posting, which guarantees a single pending instance. I'll also override onDestroy to remove the callbacks before calling super. One thing still needs a look: whether the runnable's counter should reset on a resend. A test should press send twice quickly and check the countdown advances one step per tick, and should check that nothing is pending after the activity is destroyed.